Config access is split across numbered accessors, with MainConfig.getInstance2() here and AppConfig.getInstance3() elsewhere. Callers should reach each config through one accessor named getInstance(). The odd numbered names are unclear and easy to misuse, and a single entry point keeps the code consistent.

CalendarShareAction builds the calendar location from the first part's origin label. It reads CALENDAR_EXPORT_DEP_LOCATION_WITH_PLATFORM, default false, through MainConfig.getInstance2(). When the flag is on and a platform text is present, that text is appended after ", ". I only switch the call to MainConfig.getInstance(). The key, the default and the platform logic stay untouched, so the behaviour should not change. The one thing to confirm is that getInstance() returns the same singleton that getInstance2() returned.

I prefer renaming every caller over keeping getInstance2() as an alias. An alias would leave two entry points alive. Every other MainConfig.getInstance2() caller has to move too, including PerlProgressController, BaseWebViewClient, AsyncHttpClient and the push classes, along with the AppConfig.getInstance3() callers in SettingsFragment. Any remaining references still need a search before the old accessors can go. A test should check that with the flag off the location is only the origin label. It should also check that with the flag on it gets ", " plus the platform text, and stays unchanged when that text is empty.